When the server sends a response that cannot be parsed, the monthly narrative edit screen and several similar screens crash. Instead, the user should get a clear message that the response could not be read, and the screen should stay open and usable.

Right now, when the server response arrives in EditMonthlyNarrativeDetails, it is parsed into a CommonObject with mapper.readValue inside a try/catch. The catch block only prints the stack trace, and then execution falls through to commonObject.getStatus(). If parsing fails, commonObject is probably still null, so that call throws a NullPointerException and the activity crashes. The same pattern is repeated in the other edit, add and list activities, which parse responses into CommonObject, the list objects, ActivityReportGetObject or MPRDownloadObject.

The fix I want is to tell the user with a long Toast that uses a parse_error string resource, and then return from the callback. I prefer this to a null check before getStatus(), because that check would have to be repeated at each use. The parse_error string has to exist in the resources, which I still need to check. A test should feed malformed JSON and check that a Toast appears and nothing crashes.